When saving a work experience entry fails because of a network or HTTP error, the progress dialog just disappears and the user gets no feedback. The user should see an error message asking them to try again, so a failed save isn't mistaken for a successful one.

Right now the addExperience callback in ProfileExperienceAdapter shows a toast only when the server replies with a "success" or "fail" status. Other statuses, and the failure(RetrofitError) path, only call messageUtil.hideProgressDialog(). So a dropped connection or server error looks the same to the user as a silent no-op. The education, certification and patent adapters have the same gap, and I'm fixing them the same way so all the profile sections behave alike.

The fix is to call messageUtil.showErrorToast in failure(), after hiding the dialog, with "Could not save experience, please try again". I'm reusing the existing messageUtil helper rather than building a dialog or retry flow, which matches what the success path already does. Unrecognised statuses in success() still only hide the dialog, and I'm leaving that alone. The comment above the call needs rewording to match. A test should check that a RetrofitError hides the dialog and shows that toast.